The hand-written binding classes such as LinearRootBinding extend a base class named m_2 and override methods called M, R, b0, d and g0. They also call helpers f0, c0 and W, and take a d_2 component type. These names say nothing, and they do not match the standard androidx.databinding API that the rest of the project expects. I want these bindings to extend ViewDataBinding and use its usual constructor and lifecycle methods, so anyone who knows data binding can read them. The class's behaviour, including the two ways of building it and its dirty-flag handling, must not change.

Today LinearRootBinding extends m_2 and is built in one of two ways. The public constructor that takes a d_2 component wraps an existing LinearLayout. It sets bindingType to 1 and leaves mDirtyFlags at 0. The View-only constructor gathers one slot through m_2.W(root, 1, null, null). The private constructor it delegates to sets bindingType to 0 and mDirtyFlags to -1. It then takes the TextView as root, clears its tag, and calls f0 and R, so the flags end at 0x1. Among the overrides, M reports whether flags are dirty, R sets them, b0 always returns false, d clears them, and g0 accepts any variable id and returns true.

Every one of these names stands for a standard ViewDataBinding member. Mapped onto it, the base constructor becomes (component, root, 0), W becomes mapBindings with a leading null component, and f0 and c0 become setRootTag and requestRebind. M, R, d and g0 become hasPendingBindings, invalidateAll, executeBindings and setVariable. b0 also changes shape: onFieldChange takes a localFieldIndex and a plain Object instead of an a_2. I could keep m_2 as a thin subclass that forwards to the real names. That would still leave two vocabularies in the code, so I rename in place. The comment about -1 then refers to invalidateAll() rather than R().

The base class and its method names change for every binding at once. So UserNameBinding2, AvatarBinding6, RecyclerBinding2, RecyclerOnlyBinding and any other class extending m_2 have to move at the same time, or the project stops compiling. Callers that reach for M, R or g0 on these bindings probably need the same renames, and I still need to check them. Some doc comments still mention M() or d(), and I should look at those too.

A test should pin down both construction paths. After the wrapping constructor, hasPendingBindings is false. After the View-only constructor it is true until executeBindings runs, and false afterwards. Calling invalidateAll makes it true again. setVariable returns true for an arbitrary id, and onFieldChange returns false. The root tag of the inflated path should be cleared.